Two comments in the contract list adapter are out of step with the code. The Javadoc that maps each type value to an item class names a bare "ContractForm2" for type 2, which is not the class getView actually casts to. An inline comment mentions "deliveryDate", a field that does not exist there. Both should name the real identifiers, so readers aren't sent looking for things that aren't there.

The type-to-class Javadoc says type 2 items are "ContractForm2". The branch that builds the date summary casts every element to app.contract2.ContractForm. Because the doc warns that every element must be that class or getView throws, a wrong name here could lead someone to fill the list with the wrong objects. I'll write the fully qualified app.contract2.ContractForm, the same style the doc already uses for types 4, 5 and 6, so it isn't confused with the unqualified ContractForm of type 1.

In that same branch, the comment before the last date line says "deliveryDate closes the list". The code appends jungdoDate and janDate, each with a newline, and then indoDate with "(인도일)" and no trailing break. The field is indoDate, so I'm renaming it in the comment. Nothing else changes: the casts, the empty-string checks and the StringBuilder chain stay as they are. It's worth grepping the rest of the adapter for other mentions of ContractForm2 or deliveryDate. No test is needed, since runtime behaviour is unchanged.